Every server-backed test class repeats the same pair of static @BeforeClass and @AfterClass methods to start and stop the stub server. The duplication is tedious and easy to get wrong when new tests are added. These classes should share one declaration of the server lifecycle, and the tests should behave the same as before.

Right now GuidelineResourceDetailsActivityTest and a good number of sibling test classes each declare startServer and stopServer. These are static methods annotated @BeforeClass and @AfterClass that call StubServer.start() and StubServer.stop(). I want a single JUnit class rule, ServerRule in cn.dorvebex.guideline, that wraps the class in the start/stop pair. Each test then declares only a public static final ServerRule field marked @ClassRule. A rule is better than a shared base class because these tests already differ in shape. Some are plain API tests and some drive activities or fragments. A rule also composes with other rules and doesn't take up the single superclass slot.

The rule has to stop the server even when tests fail, so stop belongs in a finally block. It should keep the same once-per-class scope as the old methods. A class like VipManagerTest still calls StubServer directly for other things, so it keeps that import. This class no longer needs the StubServer import or the BeforeClass and AfterClass imports. The existing tests are enough to check the rule: they should pass unchanged.